On the settings screen, a developer with no gateway who picks a different app server runs into trouble. The app still tries to reload gateway settings from the cloud. Switching the app's server should just work without a gateway, and the new server should stay selected.

When appBackendUrlSetting changes, the handler stores the selection and calls HttpFactory.setCurrentServer with the chosen Server. After that it always builds a FetchGatewaySettingsFromCloud task and runs it. The task is kept in updateSettingsTask so onPause can cancel it. For an account with no gateway there is nothing to fetch. That task probably fails or acts on a null gateway, so the user gets a broken path for what should be a local switch. The fix is to start the fetch only when gateway is not null. The server switch and the selection update stay unconditional. Without a gateway, updateSettingsTask is simply not replaced, and onPause still sees whatever it held before. I'll also update the comment so it says the refetch only happens with a gateway.

I need a test in SettingsActivityTest. It adds a developer account and logs in without a gateway, then opens SettingsActivity and waits for the backend_url row. It records the current Server and picks the other one, GAMMA or DELTA, by row index. After the activity settles it asserts that HttpFactory.getCurrentServer() returns the new value, and it restores the original server in a finally block.